The v5x device list screen does not work against the open API today. It never shows the account's bound devices: a freshly bound device does not appear in the list. Several calls in the activity also no longer line up with the libraries it uses, for the request logging, the API client builder, the adapter's delete callback and the unbind hook callback. The screen should build and run, ask the open API for bound devices page by page, and show them. Swipe-to-delete and the unbind hook should keep working as before.

Right now the activity builds its ApiV5x client with build2() and logs each request through chain.request().q(). Neither matches the OkHttp and ApiV5x APIs the project now uses. The standard builder call is build(), and the request URL comes from url(). The same kind of drift affects the delete listener: the adapter's ISwipeMenuClickListener method is named onDelBtnCilck. The name looks misspelled, but an override has to match it exactly, so I keep it as it is. The unbind hook passes an UnbindHookManager.IUnbindCall with afterInterceptor. The hook's beforeUnbindTortanex probably now takes a com.calsalio.device.sdk.callback.IDetailUnBindEvent with onEvent instead, and I still need to check that signature. The body stays the same: only "unbind.ok" runs the unbind runnable, and any other reply ends with a tip.

The functional bug is in paging. getDeviceList(0) is the first call, and start counts from 0. The open API numbers its pages from 1, so sending start unchanged asks for page 0 on the first load. I translate at the call site and pass start+1 to getBindList. The alternative is to change every caller of getDeviceList to count from 1. Converting at this one place keeps the meaning of start unchanged for the rest of the screen, including whatever paging logic it drives. I'll add a short comment at that spot so nobody "fixes" it back.

A test should run against the cloud stub. It publishes a product, signs in, and binds a device through ApiV5x with the app id and secret. Then it launches DeviceListActivityV5x under Robolectric and waits, idling the main looper, until the first adapter item appears in device_list_recyclerview. Finally it checks that item's physicalAddr. That pins down the 1-based first page, the working build path, and the delivery of results to the adapter on the main thread.